The preferences helper stores each value under a different native type depending on its class (String, Integer, Boolean, Float, Long), and reads it back by guessing the type from the default. When a key is written as one type and read with a default of another, reads can fail or return surprising results. I want a narrower contract: booleans stay booleans, every other value is kept and returned as text, so callers deal with only two shapes of stored data.

Right now `put` branches over five types and falls back to `toString` for anything else. `get` mirrors that by choosing the getter from the default's class. The trouble is that the stored type depends on what happened to be written. An Integer written once and later read with a String default, or the reverse, sends SharedPreferences down the wrong typed getter. Rather than keep five paths in sync, I collapse both methods to a Boolean branch and a text branch. `put` writes `String.valueOf(value)`, and `get` returns `getString` with the default cast to String. I am also dropping the explicit `sContext` check in the constructor, so constructing before `init` now fails with a NullPointerException instead of the descriptive IllegalStateException. Callers therefore still need `init` to run first.

This has consequences I have to chase. A null value is now stored as the literal text "null" rather than a null string. A caller that passes an Integer, Long or Float default to `get` now gets a ClassCastException from the cast. So every call site needs a look, to pass String defaults and parse numbers itself. Keys already saved on devices as int, long or float also need a look, because reading them through `getString` probably throws. A test should pin a boolean round trip, a number written and read back as its text, a missing key returning the String default, and a null value coming back as "null".